In RobotProxy, the three places that combine the RPC, RTDE and script client futures with CompletableFuture.allOf and then continue with thenApplyAsync write the lambda parameter as `(Void)`. That uses the type name java.lang.Void as a variable name. It compiles, but it reads like a cast or a type annotation. It confuses readers and static analysis, and it shadows the type inside the lambda body. The parameter should get a clear name that says the result is not used. Behaviour must stay exactly the same.

In the connect, disconnect and connection-check paths of RobotProxy, the code builds three futures, one per client, or a completed `false` when that client is null. It joins them with CompletableFuture.allOf and continues with thenApplyAsync. That lambda receives the Void result of allOf and never uses it. Its parameter is literally named `Void`, written `(Void) ->`. Java allows this because a type name is not a reserved word. But the identifier hides java.lang.Void inside the body, and at a glance it looks like an explicitly typed lambda with no name. Linters and careful reviewers flag it, and anyone editing the body who tries to refer to the Void type would get something confusing.

The fix is to rename the parameter to `ignored`, which clearly says the value is discarded. I also considered switching to thenRunAsync, since the parameter is meaningless, but that would change the stage's return type. The bodies appear to compute and return values through the chain, so apply has to stay. An explicit `(Void ignored)` would also work, but it adds noise and gains nothing. `_` is not an option on older Java targets.

The change has to be applied consistently to all three sites: connect, disconnect (which also cancels the RTDE callback and replaces the clients) and hasConnected. None of the bodies refer to the parameter, so nothing else changes. Behaviour is identical, and existing tests for connect, disconnect and the connection check should keep passing unchanged. If anything is pinned down, it is that each stage still completes with the same combined state as before.